The demand order detail screen falls out of step with the shared resume-picking dialog, whose submit callback contract has changed, so the tv_submit flow no longer lines up. After a successful submission the dialog should still close and the page reload. The screen also needs code handles on its salary row and its footer area, so they can be managed in code.

Right now the tv_submit click handler passes chooseMmatronResumeDialog an anonymous ChooseMmatronResumeDialog.DataCallback and overrides onSubmitSuccess, which dismisses the dialog and calls requestData(). The dialog now exposes a Callback interface with a submit() method, so I'll implement that instead. The body stays the same: dismiss, then requestData(), so the buttons and resume list show the new state. I won't wrap the old name in an adapter. Other screens are being moved to the shared common.base.adapter and com.alnorix.utils packages, so keeping two callback names alive would only pull against that. I still need to check every other caller of setData to make sure none implements DataCallback.

I'm also adding ButterKnife bindings for R.id.ll_salary and R.id.ll_footer as LinearLayout fields, next to tvSalary and the existing footer buttons. This is probably so the page can show or hide the whole salary row and the footer block depending on order state. The layout must have both ids with LinearLayout as the type, or binding will fail at runtime. A test should confirm the screen inflates without a binding error, and that a successful submit dismisses the dialog and triggers exactly one reload.